The List methods in WrappedCollection use parameter and local names that tell a reader nothing: get, set, add and remove take a bare "i", and subList takes "i" and "i2". Inside subList, the root that new views attach to is held in a variable named "wrappedCollection", and the element returned by remove(int) is held in "objRemove". Anyone checking this class against the List contract has to work out what each name means. The names should say what the values are, with no change in behaviour, so the class is easier to review and maintain.

Right now every indexed List method in WrappedCollection calls refreshDelegate() and then forwards to the delegate, which is cast to List. The parameters are opaque. In subList they read "i, i2", so the range semantics are hidden. The comment in subList says a new sub-list always points at the root and never at the current view. The local that carries that root, though, is named "wrappedCollection", which hides the rule the comment states. Its value is this.parent, or this when there is no parent. In remove(int), the comment explains that totalSize is lowered without a success check. The returned element is still called "objRemove".

I'm going to rename things only and leave the logic alone. The index-taking methods get "index", matching the List interface's own parameter names. subList gets "fromIndex" and "toIndex". The root variable becomes "root", so it lines up with the comment. The removed element becomes "removed". I thought about folding the parent-or-this choice into a ternary or a helper method. I'm keeping the explicit null check, because the aim is readable names, not a different shape to review. Other classes in the same cleanup get the same treatment: descriptive locals replace numbered or type-derived ones.

Nothing outside these methods has to change. Parameter names aren't part of a Java method's signature, and the methods are final overrides, so callers and subclasses aren't affected. The order of calls stays the same in remove and add: refreshDelegate, the delegate call, the totalSize update, then removeEmptyFromMap or syncToMap. The behaviour tests should already be in place. If they are missing, they should pin down three things. subList of a sub-list must wrap the root as its parent. remove(int) must lower totalSize by one and return the delegate's element. add(int, Object) on an empty view must sync the view back into the map.